The update download loop breaks when the stream ends. When the server gives no content length, it keeps reading past the end and reports nonsense progress. It should finish cleanly in that case. When a known length is cut short, it should fail instead of looping.

The loop in DownloadTask calls is.read(buf) forever and adds numRead to count without checking it. At end of stream read returns -1, so count goes down and the loop never exits on its own. Progress is computed as count/length times 100. With an unknown length, which is probably reported as a negative value, that number is meaningless. I need to handle the negative return explicitly. If length is negative, the server never said how big the file is, so reaching EOF is the normal finish. In that case I send message 2 on progressHandler, which I take to be the completion signal, and break. If length is known, EOF arriving here means the stream ended early, so I throw an EOFException. The surrounding error handling should then treat it as a failed download.

I only update progress when length is positive. That avoids dividing by zero or a negative, and progress simply stays put for unknown sizes. What still needs a look is how the normal end is reached when the length is known. That code comes after the progress update and probably compares count to length. I also need to confirm that the existing catch path reports the EOFException sensibly. A test should cover three cases: a stream with no declared length ends and sends message 2, a truncated stream with a declared length raises EOFException, and a full stream reports progress of 100.